Party characters keep exploring toward the party goal even when an enemy is standing in their own room, as long as that enemy is not the first one in the list. Exploration should stop (score 0) whenever any enemy shares the character's room, so characters fight instead of wandering off.

Right now the scoring in ExploreDungeonBehavior returns behaviorScore straight away when no enemies exist. Otherwise it looks only at enemies.get(0) and compares that enemy's current room with the character's. The existing comment even admits that other enemies elsewhere do not change the score. So a second or third enemy standing next to the character is ignored, and the behavior keeps its score of 2. The class Javadoc says "first enemy" as well, so it needs updating alongside the logic.

The fix is to read the character's room once, walk every enemy, and return 0 on the first one whose current room is the same object as the character's room. If none match, behaviorScore is returned. I keep the reference comparison the old code used and the existing early return when no enemies exist.

A test should set up two enemies where only the second shares the character's room and expect 0. It should also cover enemies that are all in other rooms, which should still give the normal score.